Several callbacks and helpers in the file-picking screen use meaningless parameter names: single letters like `i` and `s`, or a bare `s` for a message. The media manager's error, finish and progress callbacks are the main case, along with the cancel helper. Anyone reading the extraction flow has to work out from context whether a `String s` is a path or a message and whether an `int i` is an error code or a progress value. The parameters should have descriptive names so the extraction and cancel code reads clearly. Behaviour must stay exactly as it is.

The `_ManagerCallback` in `PickingFileActivity` implements `MediaBondManager.VideoManagerCallback`, and its three overrides take opaque parameters. `onError` receives `int i, String s`. It compares `i` against 654 and, in the branch that doesn't show the "no audio" tip, adds `FilesUtils.FileName(s)` to `_ExtractError`, so `i` is an error code and `s` is the source file path. `onFinish` gets `String s`, checks it with `FilesUtils.isExist`, pushes it into `_ExtractPath` and logs it, so it is the output path. `onProcess` gets `int i`, which is added to `_Min` and passed to `_ExtractBox.setCurrentProgress`, so it is a progress value. `TaskCancel(String s)` passes `s` only to `StateTipsBox.setTipsText`, so it is the tip message shown on cancel.

I'll rename these to `code`/`source`, `output`, `progress` and `message`. These names match how each value is actually used in the body. Renaming a parameter in an override doesn't affect the interface contract, because Java matches overrides by types, not names. Nothing outside the method can observe the change. Java has no named arguments, so callers of `TaskCancel` pass arguments by position and need no edits. I'm deliberately not touching the method names themselves, such as the capitalised `TaskCancel` or `ErrorTips`, or fields like `_ExtractMun`. Renaming those would spread into call sites and widen the scope beyond readability of parameters.

The edge cases are purely about shadowing and missed references. Inside the anonymous `Runnable` posted from `onError`, the source path is read later, so it must stay effectively final. A rename doesn't affect that. I need to replace every use of the old name within each body, including the log line in `onFinish` and the `FileName` call nested in the runnable. Otherwise the build fails or, worse, some other `s` in scope gets picked up. I should check that no field or outer local called `code`, `source`, `output`, `progress` or `message` is in scope to be shadowed unintentionally. The same kind of rename is being done in neighbouring classes such as the adapters, `FileLibraryManager.reNameFile`, `ToneSandhiActivity` and `CropActivity`, so this file fits the broader cleanup.

No behaviour changes, so the existing tests are the main check; a test would need to pin down only the behaviour the names describe. Error code 654 should still add the source file's name to the error list, or trigger the "no audio" tip in the case the hidden condition selects. Only existing output paths should be collected with the "audio/mp3" type. Progress should equal `_Min` plus the reported value. The cancel tip should show the passed message text.